When the novice tutorial dialog is dismissed, its hand-guide animation keeps running in the background. Only the tutorial sound is stopped today. Closing the dialog should also stop the guide animation, so it does not keep animating views and using resources after the dialog is gone.

In NoviceTutorialDialog, startGuideAnimation builds a local AnimatorSet that moves the hand: it starts 50 pixels right and 50 up, travels to its rest position, and goes back. Nothing keeps a reference to that set. When dismiss() runs, it calls super.dismiss() and stops GyMediaPlayManager only if it is still playing. The animator is never touched, so it probably keeps running and holds on to the dialog's views after they are off screen.

I'll store the set in a field when it is created and cancel it in dismiss(), guarded by a null check. The guard covers the case where dismiss is called before startGuideAnimation ever ran. I'm using cancel() rather than end(), because end() would jump to the final values, and that isn't needed when the dialog is closing. The existing sound handling in dismiss() stays as it is. A test should open the dialog, dismiss it, and check that the animator is no longer running. A second test should dismiss without starting the animation and check that nothing throws.